The game-side billing callback interface in com.sdk.interaction is spelled PayCallbcakInterface, a typo. Every caller and implementer has to repeat the misspelling. I want it correctly spelled as PayCallbackInterface everywhere it is used, so the public SDK surface reads cleanly and is easy to search for.

SDKInterface keeps the callback in a private cbInterface field and takes it as a parameter of login. Both use the misspelled interface type, so any game code that calls login has to name PayCallbcakInterface. The fix is a plain rename of the interface in com.sdk.interaction. I am not adding a correctly spelled alias or a deprecated subtype: the callers are all in this project, so a clean rename is simpler than keeping two names around. The login behaviour and its signature shape stay the same; only the type name changes.

The rename has to reach every reference, or the build breaks. That means the interface file itself and the field and setter in PayCallbackListener, including its doc comment. In AppActivity it means the import, the local variable, and the initPayCallbcakInterface helper, which I am renaming to match. The test in BillingRulesTest also imports and implements the interface anonymously. Its existing assertions on the success, fail and cancel routing should pass unchanged once it compiles against the new name.